Cancelling an emoji package download, or cancelling a single message's file download, does not reliably stop the work that is already queued or running. Cancelling should reach exactly the work that was started, so that a download the user abandons really stops.

Both cancel paths in ImplAgencyMessageWorker go through cancelUniqueWork. cancelEmojiPackageDownload passes EmojiPackageDownloadWorker with a null name. The message download cancel passes DownloadWorker with a name built from an optional "G_" prefix for rooms followed by the md5. The comment there already warns that this name must match the one enqueueMessageWork builds, or the cancel misses the running download. My guess is that the unique work name cancelUniqueWork derives from the class and suffix does not match what the enqueue side now registers, so the cancel hits nothing. That still needs checking against the enqueue code in BaseImplWorker.

Rather than change cancelUniqueWork itself, which other workers probably still call, I'll switch only these two callers to the cancelUniqueWork2 variant in the base class, which I expect builds names the same way enqueuing does. The arguments stay the same, and the null name for the emoji package has to keep working. A test should enqueue each kind of work, cancel it, and check that WorkManager shows it cancelled. It should cover the room ("G_") and non-room cases separately.